Several resource wrapper types (Resource2, ResultResource, ApiResponse) are scattered across the HVAC, charge-transition, header and OTP code, where the shared Resource from com.pelderio.shared.facades is what's wanted. I'd like one wrapper used consistently. That makes the mapper, fragments and view models agree on types, and the tests can build inputs with Resource.success/error.

ChargeTransitionMapper.makeTransition currently takes a nullable Resource2<Kamereon2Resource<HvacStartData>>. It returns ReadyTransition only when the status equals Status.SUCCESS, and NotReadyTransition otherwise, null included. The test already builds its inputs with Resource.success and Resource.error, but it casts null as Resource2<Nothing>?. So the two sides disagree on the wrapper type. I'll switch the parameter to the shared Resource and import it from com.pelderio.shared.facades. The status check stays the same, so behaviour doesn't change. Rewriting the check would risk subtle differences, so I'd rather just retarget the type.

Callers need the same change. CarHvacFragment's observers and handlers, and MyzeCarHeaderFragment's ResultResource parameters, move to Resource. The OTP code's ApiResponse becomes retrofit2.Response. I'm also renaming the HvacRefreshable interface to SslErrorHandling, along with its explicit super<> calls, and fixing the mileageConvector typo. The test should confirm three things: SUCCESS maps to ReadyTransition, ERROR maps to NotReadyTransition, and a null Resource<Nothing>? maps to NotReadyTransition.